The Google Play sign-in manager reports its sign-in outcomes through a call into the support library whose name (`g.a`) says nothing about what it does. That makes the game's analytics and event reporting hard to trace. Success, failure and user-cancelled sign-ins should go through the game's own event reporting entry point, with the same event codes and messages as today. The sign-out path should use the token-invalidation task type. Helpers in the same package also need to mark a UI task as pending and reach the progress overlay view.

Today the sign-in failure handler clears the saved `GPlus_logged_in_account` preference. It then reports either 6, 0, 8 with "GPLAY: Sign in fail." or, when `getHelper().userCancelled` is set, 6, 0, 12 with "GPLAY: Sign in fail, user cancelled.". The success handler reports 6, 0, 7 with "GPLAY: Sign in successful.". All three go through `android.support.v4.app.g.a`, a name that is unclear and hides that this is the game's event hook. I am pointing all three calls at `GameEvents.onEvent` in the `events` package, with identical arguments and the same cancel-versus-failure branching. The only thing that should change is the route, not what gets reported.

In the sign-out branch, the task handed to the single-thread executor is currently built as a `GoogleSignOutTask` from the game helper. I am switching it to `TokenInvalidateTask`, built the same way, and the executor submission around it stays as it is. I still need to check that `TokenInvalidateTask` takes the same helper argument and fits the executor the way the old task did.

Other classes in this package need to toggle `uiTaskPending` and get at `overlayView`. So I am adding static `setUiTaskPending` and `getProgressView` with no access modifier, which keeps them package-private. Making the fields public would be the other option, but it would widen access more than needed. The public `isUiTaskPending` stays unchanged. A test should check three things: each sign-in outcome sends exactly the listed codes and strings through the new hook, the cancel flag still picks code 12 over 8, and the pending flag read through `isUiTaskPending` reflects what the setter wrote.